Kotlin callers of the singletons ReLogin, UserRepository and ConfigRepository have to write the Java-style getInstance() to reach them. Callers should instead use an idiomatic Kotlin property, instance. The CommonDialog confirm callback also needs a clearer parameter name. App code and the plumbing tests should read consistently.

Every caller today reaches the shared singletons through getInstance(). That includes MainActivity observing logoutLD, SettingFragment toggling update and version settings, the fetch helper calling tokenErr on result 10001, the address view models, and several fragments checking isLogin or userid. The accessors should become a plain instance property, probably backed by a companion object, so Kotlin callers read naturally. Each call site becomes a mechanical swap with no change in behaviour. The repository classes themselves, and any other callers in files I have not gone through yet, still need a look so nothing keeps using getInstance().

In the plumbing test, the token-expired check should still pin down two things. ReLogin.instance.logoutLD must carry a consumable true event, and UserRepository.instance.token must be cleared to "". CommonDialog's accept callback is being renamed to action, so the dialog test has to pass action = { runs++ }. That test should keep asserting that confirming runs the callback.